ScannerActivity's file-name dialog and its document scanner setup call builder and option methods through short, unclear single-letter names like d, m, n, k, i, o, c and e. Anyone reading or maintaining the code cannot tell what each call does, and it does not line up with the documented AlertDialog.Builder and GmsDocumentScannerOptions.Builder APIs. Other activities in the app use the same kind of names. The code should use the real, readable API names and keep the dialog and scanner doing exactly what they do today.

In showFileNameDialog, the builder gets a single-letter call with false and another with "Enter file name:". The filtered EditText goes into a third. "OK" and "Cancel" are each wired to a listener, and a final no-argument call ends the chain. From the arguments, these are setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and show. In onCreate, the GmsDocumentScannerOptions.Builder gets c(30) and e(1), which in context are the page limit and the scanner mode. I'm choosing the names from the arguments and their use, and I'll still confirm each one against the builder's documented methods.

I'm only going to rename. The page limit of 30, result formats 101 and 102, gallery import, scanner mode 1 and the dialog's non-cancelable behaviour all stay the same. Writing helpers or constants for the magic numbers would grow the change beyond renaming, so I'll leave them alone for now. The imports probably need a look so that AlertDialog.Builder resolves to the androidx class. DocumentList and CalendaerShow need the same treatment: superclass, ActionBar, ContextCompat and FileProvider.getUriForFile. Other files probably do too.

A test should drive the dialog flow. It types a name with spaces and punctuation, presses the positive button on the latest AlertDialog, and checks that the filtered name is used. That pins down that the view and the positive button are wired correctly. The Robolectric test for DocumentList does this already, and a similar check for ScannerActivity's dialog would be worth adding.